In the dynamic (post) feed, liking a post can update the wrong row. If I tap like on one post and then on another before the first answer arrives, or the feed reloads or a post is deleted while a like is in flight, the answer lands on whatever row was tapped last or now sits at that index. Each like's result should go to the post that was liked, wherever it now stands, and be dropped if that post is gone. Separately, a recycled row for a user without an avatar keeps the previous user's picture instead of the placeholder.

Right now the like click writes the row index from the view's tag into the adapter's shared position field. It then passes the single shared clickSupportCallBack to clickSupport. That callback reads position when the response arrives. So position holds whatever was tapped most recently. Two quick likes both resolve against the second row. A reload or delete in between shifts indexes, so even one like can hit a neighbour or run past the list. The fix is to give each request its own TextHttpResponseHandler that captures the liked dynamic object. On success it sets position to dynamicList.indexOf(dynamic) right before delegating to clickSupportCallBack. If the post is no longer in the list (index below zero), it drops the answer. Failure just forwards to the shared handler, since failure probably doesn't touch a row.

I'm keeping the shared callback and the position field rather than rewriting the callback to take the bean. That keeps the row-update logic in one place, and the handler runs on the main thread, so setting position immediately before the call can't be interleaved. Looking the post up with indexOf on the captured bean rather than re-reading the tag survives reloads that rebuild the list. If a reload produces new bean instances, indexOf probably returns -1 and the answer is dropped, which is acceptable. I still need to check whether the bean overrides equals. The tag stays set for anything else that might read it, and the comments on position and the callback need rewording.

While in getView I'm also handling the empty-avatar case. Without an else branch, a recycled userIconIV keeps the last loaded image. Calling displayImage with null lets ImageLoader cancel the pending load and show the option's empty-URI image. That is presumably the placeholder, which I should confirm in headerOption. A test should like two rows in quick succession and check each gets its own count. It should also reload mid-request and check nothing lands on the wrong post, and bind a recycled row for an avatar-less user and assert the placeholder drawable.